Every SOAP call in this activity builds its serialization envelope from the bare number 110. Nothing at the call site says that this means a SOAP 1.1 envelope. Elsewhere in the project, a comment had to be written just to explain it. A reader has to know ksoap2's internals to see which protocol version the app speaks to the .asmx services, and a typo in the number would go unnoticed. The envelope version should be written in a form that says what it means. The request behaviour and wire format must stay exactly as they are.

The activity makes several SOAP calls: one keyed by EMPSRNO, two that pass PRDCODE, RANGEFROM and RANGETO, one keyed by SECCODE, and one keyed by SECCODE and SUPCODE. Each builds a SoapObject, then a SoapSerializationEnvelope with the literal 110, sets dotNet to true, attaches the request and hands it to HttpTransportSE. The 110 is ksoap2's code for SOAP 1.1. That fits .NET asmx services with dotNet encoding, but nothing in the code says so, and the same unexplained number repeats in every call.

This is a readability fix, not a behaviour fix. ksoap2 defines SoapEnvelope.VER11 as the named constant for this version. I plan to use it everywhere the literal appears. Assuming VER11 resolves to the same value as today's 110, the envelope the library produces stays the same, including the SOAP 1.1 namespaces and the dotNet flag. Only the source text changes.

I considered a private static final in this class. I reject it because every file would then need its own copy of the constant. I also considered a shared helper that builds a configured envelope. That would reshape five call sites and change how they pass requests, which is more than this task needs. Importing org.ksoap2.SoapEnvelope and referring to the library's own constant is the smallest change and keeps the meaning tied to ksoap2 itself.

The other SOAP-calling classes need the same treatment, so the project stays consistent. These include ImageSubmit, Catalogue_Adapter, GMDesignSupplier, ofms_GM_OFAdapter, Target_orderActivity, ofms_SK_Summary and EKMDesignAck. In ofms_SK_Summary, the comment that explains 110 becomes redundant once the constant is used. It can be cut down to the note about dotNet. I should also search for any remaining 110 envelope literals and replace them the same way. Here, every call site passes the number inline. The surrounding transports, including the ones with a 30000 timeout and the ones without, and the dotNet settings stay as they are.

There is no new logic to test, so the useful check is that nothing on the wire changes. A small unit test should assert that SoapEnvelope.VER11 equals 110, which pins the assumption behind this change. It should also check that a SoapSerializationEnvelope built with it reports SOAP 1.1 as its version. A manual smoke test of one call, for example the SECCODE lookup, against the service should still return a parseable response.